The password check and other request builders turn the user id into text through redundant conversions, such as calling toString() and then appending an empty string. The id should go straight into the request parameters. The values sent to the server should stay the same.

Today, when the old password is checked, the map gets the id as UserProperties.getInstance().userId.toString() + "". This happens for both AgentId when userRole is 1 and SaleId otherwise. The empty-string append does nothing, and the toString() is only needed if userId is not already a String. The map is a HashMap<String, String>, so assigning userId directly only compiles if the getter returns a String. I am probably relying on UserProperties exposing it that way, and that needs a look. The rest of this path stays as it is: OldPassword is still the field text, and mUrl is still chosen by role.

The same pattern appears in NewPwdEditActivity, UpdateRateActivity calls userId.toString() without the empty-string append, and MerchantCountActivity appends an empty string after transTotal.toString(). I am cleaning those up together. One edge case is a null id. Before, toString() would have sent the text "null"; passing a null straight through may behave differently, so I want to check how userId is populated. A test should confirm that the AgentId and SaleId parameters carry exactly the same text as before for both roles.